The midlet exposes its shared footers (main menu, back to main menu, program list, setup list, new version, empty, and so on) through accessors with underscore-style names, such as get_emptyFooter. These break normal Java naming and stand out from the rest of the code. I want every footer accessor to follow the usual camelCase getter style, with all callers updated. Soft-key handling in the footer bar must behave exactly as it does today. The same screens and footers should appear in the same order for every key.

Today onSoftKey in FooterBar works out which footer it is by comparing this against each shared footer the midlet hands out: get_mainMenuFooter, get_backToMainMenuFooter, get_nextToMainMenuFooter, get_programListFooter, get_programListViewFooter, get_backToProgramListFooter, get_setupListFooter, get_backToSetupListFooter and get_newVersionFooter. Inside most branches, the left or right soft key leads to a screen change. That change is always the same three steps: set get_emptyFooter, call setScreen, then set the real footer. Any other key falls through and does nothing.

The logic is fine. The problem is the names. The underscore getters go against Java convention and against the other accessors in the project, and every line of this method repeats them. They are the midlet's public surface for footers, so fixing them in one place only would leave a mixed API. I want to rename them to plain camelCase getters and update every call site. Nothing else in the method should change.

I considered adding camelCase aliases next to the old names and migrating later. I reject that because two names for one footer would linger. The identity checks in this method also read more clearly with a single name per footer. A rename done all at once is the smaller change overall. I will not touch the control flow here, even though the branches for gameScreen, mainScreen and theme are nearly identical and could be folded into a helper. Mixing that refactor into a rename would make any change in behaviour hard to spot, so it waits.

The rename does not change the order of calls. The empty footer is still installed before setScreen and the real footer after it, so a new screen never shows the old labels. The backToProgramList and backToSetupList paths still ask both the current screen and the footer to repaint. The newVersion branch still falls back to the theme screen and main menu footer when it catches an IOException. The dispatch depends on ==, so each renamed accessor must keep returning the same instance on every call. I still need to check in the midlet that the getters keep whatever caching they have now. If one of them built a new FooterBar on each call, every comparison here would quietly fail.

The getter definitions in the midlet have to change in the same step as every caller, or the build breaks. Callers I know of include the main menu and channel menu controllers, the progress screen, the program list opener and the canvas's restore path. Some of those also need other adjustments at the same time. Their display field is referenced as `a` in places, which should become display. Their listener methods should line up on onSelect, and title calls should move to setOverlayText. After the edits I will search the whole project for any remaining get_ references, including inside anonymous inner classes.

A test should pin down behaviour, not names. For each shared footer, pressing the left and right soft keys should produce the same screen and footer as before, for example:
- the right key on the main menu footer still calls destroyApp;
- the right key on the program list footer returns to gameScreen with the back-to-main-menu footer when gameScreen is set, and to theme with the main menu footer otherwise;
- the left key on the setup list footer still saves the setup before leaving.

A test should also confirm that calling each getter twice returns the same object.